Pages that inflate the list layout look up a RecyclerView by the id rvAudioWordList through the layout's binding class. The binding exposes only its one required RecyclerView, so that lookup has nothing to reach. The binding should offer a public field named rvAudioWordList, filled in when the binding is created.

Today ListLayoutBinding keeps one final, non-null RecyclerView that the bind path finds by id. If that id is missing, bind throws a NullPointerException naming the resource. If it is found, bind casts the root to RelativeLayout and returns a new binding. Callers probably expect one more view by name, rvAudioWordList, and the class gives them no way to get it. The sibling bindings are getting the same treatment. I will add a public, non-final field for it. I will fill it with findViewById on com.fenveto.R.id.rvAudioWordList after the constructor runs, just before the return.

I leave the constructor signature and the required-view check alone, so existing callers keep working. The new field is optional. It stays null if the layout lacks that id, and bind does not throw for it. That is intended, so it carries no @NonNull annotation. It may even turn out to be the same view as recyclerView. A test should cover both cases: rvAudioWordList filled when the id exists, null when it does not, with the missing-required-view error unchanged.